The body editor, eraser and blur journey tests each repeat the same setup by hand: start from home, pick a photo, and read the super editor's processing photo through the Dagger component. The body editor and eraser tests also carry identical private drag helpers. The eraser test is weaker than the others. It never waits for the photo to be sampled before opening the tool, and after Apply it sleeps for a fixed stretch instead of waiting for its step to be saved, so it can be flaky. All three tests should share one dependable setup and wait on real conditions.

Today the body editor and blur tests each click the home start button, call pickPhoto(120, 160), build a lambda that runs runBlocking over photoProcessLocalDataSourceProvider's dataStore.data.first(), and then wait until sampledImage is non-null before settling for 3000. The eraser test skips that wait and only settles. After Apply it runs a fixed 30-round sleep-and-settle loop and then reads the last applied module. It works only if the IO-thread sampling and the save happen to finish in that window. Two tests also carry the same drag function, which sends a down, five moves and an up event, settling 200 after each.

I'm moving these pieces into CosmoJourney as protected helpers. One reads the edited photo from the store. One performs the start-and-pick sequence and waits for sampling, with width and height defaulting to 120 and 160 so the current callers pass nothing. The third is drag. This gives the eraser test the same sampling wait the others already have. It also lets the eraser test replace its sleep loop with a waitFor on the last module's modId being MAGIC_ERASER, which matches how blur and body edit already wait on their own step. The base class then needs the SystemClock, MotionEvent, first and runBlocking imports, and the three tests drop theirs.

One detail needs care: the old sampling waits passed 30_000 explicitly, but the shared helper and the eraser's new wait rely on waitFor's default timeout, so I need to confirm that default is long enough. The tests should still assert the saved step's modId and that its image file is non-empty. The eraser test should now pass steadily rather than depend on timing.